The main activity no longer builds after the app's classes were reorganised. It still imports the feature flags, view styler, bridge manager, scene repository and bridge repository from their old packages. It asks the application for its scene repository through an accessor that is gone. It hides the action bar on first launch through an unclear call. It also names the lights screen's type directly just to pass the "room" source. The activity should build against the current layout and behave as before: hide the action bar on first creation, open the room's lights from an intent, and reach the bridge manager.

Today the activity imports FeatureFlags from common.features and ViewStyler from common.view. It takes BridgeManager and SceneRepository from the data package and BridgeRepository from data.repository. Those types now live in common.flags, common.style, bridge, core and repository, and the flags type is FeatureFlagManager. So the fix starts with pointing the imports at the new locations. getViewComponent keeps returning whatever getFeatureFlags gives, but its declared type becomes FeatureFlagManager. I still need to check that the application's getFeatureFlags returns that type.

The session accessors call getSceneRepository() on the application. The repository class in core describes itself as the application's main component and exposes getBridgeManager, and the application reaches it through getMainComponent. So getSessionState2 should return getMainComponent(), and getBridgeSession should return getMainComponent().getBridgeManager(). This assumes getMainComponent is declared to return the core SceneRepository rather than some wrapper. That needs a look in the application class, or the return type of getSessionState2 will not line up.

In onCreate, the first-creation block checks l() for null and then calls l().i(). The names are unclear. From the surrounding code this is probably the support action bar being hidden before the bridge is connected, so I will write it as getSupportActionBar() with hide(). The guard stays as it is: it runs only when savedInstanceState is null and the action bar exists. The comment about not reconnecting after recreation still holds. Without an action bar the block is skipped entirely, including connectBridgeIfSupported and handleIntent, exactly as the current code behaves. I am not changing that here.

For the intent case that opens a room's lights, the activity currently imports LightsFragment only to pass LightsFragment.Source.ROOM. The navigation side now opens screens by class name and builds them through their static newInstance. A String given for an enum parameter is taken as the constant's name, and showLights takes a String source. Passing "ROOM" drops the last compile-time link from the activity to that fragment, so the import can go. The alternative, keeping the enum and converting it to a String, would keep the dependency the navigation layer is designed to avoid. The catch is that "ROOM" is only checked at runtime. If the enum constant is ever renamed, the screen probably fails to be created rather than the build failing. The group id still defaults to -1 when the extra is missing.

A test should cover the following. On first creation the action bar is hidden, and the bridge connection and intent handling run when the SDK is in use. After recreation with saved state, neither happens again. An intent of the lights kind opens the lights screen with source ROOM and the intent's group id, or -1 when the extra is absent. getBridgeSession returns the same manager the main component holds.